The push-settings repository goes by several type names: the FCM token updater expects a PushSettingsController, the device card a NativePushManager, and the dispatch lambda a NativePushRepository. All of them should use one shared type. Then wiring compiles, casts succeed, and token refresh works against the same object that holds the push state.

Today FcmTokenUpdater takes a PushSettingsController in its constructor and stores it in `config`. In `onComplete` it casts `this.config` back to PushSettingsController before using the FID task result and `tokenStore`. The other callers now hold the unified repository type, ActivityRepository. If the updater keeps its own name, the construction sites cannot pass that object, or the cast in `onComplete` throws at runtime. I am changing both the constructor parameter and the cast to ActivityRepository. I am not adding an adapter or keeping the old class as an alias, because that would leave two views of the same push state.

The device card and the dispatch lambda get the same retyping. The dispatch lambda touches `preferences`, `state` and `updateSubscription` on the repository, so the unified type has to expose all of these. Any remaining constructor call sites for FcmTokenUpdater still need a look. A test should build the updater with the repository, complete a FID task, and check that `onComplete` runs without a cast failure and probably reaches `tokenStore`.